In the OCR scan results list, the word-tag chips in each row get wider and wider gaps as the list scrolls and rows are reused. Every row should keep the same 4dp tag spacing no matter how often it is rebound, so the results look consistent.

In OcrScanResultAdapter's convert, each bind fetches the wordTagRecycler, creates a new FlowLayoutManager, and adds a new SpacesItemDecoration of SizeUtils.dp2px(4). It then sets a fresh OcrWordTagAdapter. Item decorations pile up on a RecyclerView instead of replacing each other. When the outer list reuses a row view, the inner recycler keeps the decorations from earlier binds, so the offsets add up on every rebind.

The fix is to add the decoration only when getItemDecorationCount() is zero. That way a reused view keeps the single decoration it already has. Removing decorations and adding them again on each bind would also work, but it is more churn for no benefit. Moving the setup to view-holder creation would be cleaner, but it means touching how the holder is built. I'm assuming nothing else adds decorations to wordTagRecycler, because then the count check would skip ours. That probably still needs a look in the layout or holder code. A test should bind the same holder several times and assert the decoration count stays at one.